The overlay animation listener no longer compiles. It imports OverlayUpdateListener from a package that is not there any more, and it reads position fields on CustomViewOverlay under names the view no longer uses. The listener should build again and keep the same behaviour: the overlay point moves linearly from where it is now to 20% of the width and 55% of the height.

OverlayAnimatorListener has two modes. Mode 0 works with a SplashActivity. Any other mode casts the target to CustomViewOverlay and starts two linear ValueAnimators. One moves x from the current horizontal position to getWidth() * 0.2F. The other moves y from the current vertical position to getHeight() * 0.55F. Both start values are read as pointX and pointY, and the update listener is imported from overlayanim. Related files are being moved onto readable names, and the listener class now lives in the overlay package. The view's coordinates are probably now circleX and circleY. I only need to update the import and the two field reads. Targets, interpolator and duration stay as they are. I could add getters to CustomViewOverlay instead, but the rest of the code reads these fields directly, so keeping direct reads is the smaller change.

I still need to check that CustomViewOverlay really declares circleX and circleY as accessible floats. I also need to check that the horizontal and vertical update listeners write back to those same fields. If they still write to the old names, the animation would start from one place and update another. The comments in the file still say pointX and pointY and should be renamed to match. A test should confirm the animator starts at the view's current circle position and ends at 200 for a width of 1000 and 1100 for a height of 2000.